The book-list fragments (what's new, subject, bought books, previously downloaded books) talk between their network threads and their handlers with bare integers. 0 means first page, 1 means a further page, 22 means the request failed. The page size sent to the server is a literal 10 in every request. Nothing ties these numbers together across files, so a typo or a later change in one place silently breaks paging or error handling. I want these codes and the page size to have one named, shared definition. Behaviour must stay exactly as it is today.

In WhatIsNewFragment the background runnable in getBooks posts a message to the handler. It posts what 0 when startIndex is 0 and what 1 otherwise, with the JSON in msg.obj and the request token in arg1. It posts 22 both when the server returns a null object and when an exception is thrown. The handler checks for 22 first: it drops the footer and shows a toast if an adapter exists, and otherwise shows the error view. It then switches on 0 and 1 to parse the first or appended page. The request map puts the literal 10 under "page" and the start index under "per". The same literal and the failure code 22 appear in BoughtBooksFragment, EverDownloadBooksFragment and SubjectFragment, and the first two also use 0 and 1. Every sender and receiver relies on agreeing about a bare number.

The fix is naming, not behaviour. I am putting SET_CONTENT, LOAD_MORE, CONNECT_ERROR and LOAD_QUANTITY in ConstantGDSC, since that class already holds VALUE_PARAM_APPID and the URL strings the fragments use. A per-fragment enum or private constants would not help, because PageFragment subclasses and separate fragments all need the same values. The constants must be compile-time int finals so they remain legal case labels in the handler switches. Their values stay 0, 1, 22 and 10, so nothing on the wire or in message routing changes. The comments that quote the numbers need updating to name the constants.

Some edge cases matter. The early `msg.what == 22` check in WhatIsNewFragment runs before the switch, so CONNECT_ERROR must stay distinct from SET_CONTENT and LOAD_MORE. EverDownloadBooksFragment and BoughtBooksFragment start with `what = -1` and rely on every path assigning a code before finally. That stays as is, and -1 should not collide with any new constant. The "page"/"per" naming looks swapped ("page" carries the count), but the server expects it, so I leave it alone.

The same pass can replace a couple of other magic numbers nearby. UpdateService compares the response code against 404, which becomes HttpURLConnection.HTTP_NOT_FOUND. A test calls onScrollStateChanged with 0, which becomes SCROLL_STATE_IDLE. I still need to check whether other handlers or tests hard-code 0, 1, 22 or 10 for these purposes.

Tests should pin down that paging still works end to end. The first load should show the first page with a footer. A scroll to the end followed by an idle scroll state should request the next page with "page" equal to LOAD_QUANTITY and "per" equal to the start index. A short final page should remove the footer, as the existing AccountTest already asserts. A failed later page should keep the content and drop only the footer.